ScopeUtils still imports AssemExt and LogicAssem from the o40 package and builds activity and fragment scopes through the old calls that take placeholder arguments. Both classes are now published in new packages with plain entry points, so ScopeUtils must use those to keep compiling and resolve scopes as before.

Today ScopeUtils picks the scope by the owner's type. For a FragmentActivity it calls AssemExt.activityScope(owner, null, 1, null), and for a Fragment it calls AssemExt.fragmentScope(owner, null, 1, null), with AssemExt and LogicAssem imported from o40. The null arguments and the 1 are unclear; they read like an optional-argument mask rather than real choices. Since AssemExt now lives in assem.ext and LogicAssem in logic, the old imports stop resolving.

I'm switching the imports and calling AssemExt.fromActivity and AssemExt.fromFragment with only the owner, instead of carrying the flag-style calls forward. That drops the magic values. The Assem and VScopeable branches and AssemScopeLookup stay on their current imports. I still need to check that scopeForAssem returns the relocated LogicAssem type, or the assignment breaks. A test should confirm that activity and fragment owners produce the same scope they did before.